The single-image firmware update page misbehaves in several ways. After the screen is recreated, for example on rotation, log lines still land in the old page's message view. Picking a file whose type is not recognised goes on into the update anyway. A read error leaves nothing in the on-screen log. Choosing another file leaves the earlier one open. Packages can time out and be resent even though the radar already acknowledged them. A transfer that ends exactly on a block boundary sends a needless full block of padding. The update should fail cleanly and transfer reliably.

Several separate problems live in this fragment, and I want to fix them together because they share the same load and transfer path. The first is lifecycle. The broadcast receiver is registered in onActivityCreated and is never unregistered. When the activity is recreated, the old fragment's receiver stays alive and keeps appending incoming "udpRcvMsg" lines to the old Flash_Message view. That leaks the old view and duplicates work. The receiver belongs with the view it writes to, so I'll override onDestroyView and unregister mReceiver through broadcastManager there. The new view's registration, made when onActivityCreated runs again, then becomes the only one.

Next is file loading. The load thread calls readFileSdcardFile and then fwLoadedComplete unconditionally, even when judgeFwType returns FW_INVALID. In that case I should call exitUpdate and skip fwLoadedComplete. The IOException branch only prints a stack trace, so the user sees "start load" and then nothing. I'll send e.toString() to the UI log with the same flag, 36. The package variant of this page also calls exitUpdate on an exception. Here I'm only adding the message, and whether this page needs an exit on that path is worth a second look. readFileSdcardFile also overwrites fwFile with a new FileInputStream without closing the previous one, so every re-pick leaks a stream. Closing a non-null fwFile first fixes that, and its doc comment should say so. If the close itself throws, the exception surfaces through the same IOException path, which is acceptable.

The ACK race is the subtle one. In both transfer loops, packageOK = false comes after myApp.sendData, the progress update and the length bookkeeping. The receiver sets packageOK when the ACK arrives. If it arrives before the reset, the reset wipes it, and the wait loop sits through its timeout and resends a package the radar already took. Clearing the flag before sending closes that window. The padding loop has the same ordering, so it gets the same fix.

The padding loop also has a boundary bug. It runs while remain < 1024, so when the data ends exactly on a boundary, remain starts at 0 and a full 1024 bytes of 0xFF padding go out for nothing. Guarding with remain > 0 sends no padding in that case. The worked example in the comment still holds: 1050 % 1024 = 26, then 100 packages bring remain to 1026. I'll update the comment so the exact-boundary sentence says no padding is sent.

In the receiver, case 5 sets serNumber before assigning romVer from the incoming message. Another thread probably polls serNumber and then reads romVer, so it could see the flag and a stale or null version. Assigning romVer first and setting the flag last publishes them in the right order. Whether these fields need to be volatile is probably worth checking separately.

The package page has the same receiver, stream, ACK and case 5 issues and gets matching fixes. For tests, the key thing to pin down is the lifecycle fix. Recreate the screen, send a "udpRcvMsg" broadcast and idle the looper. The new Flash_Message should end with the line, and the old TextView should stay empty. That should hold both when MainActivity hosts the pages and when this fragment sits alone in a plain FragmentActivity. Existing transfer tests should keep passing with the reordered flag.